ChatBannerController sets up its Firestore listeners through calls with unclear single-letter names such as a, e, g, c and f. It is hard to tell which collection, document, ordering or limit each call uses. The three listener setups should read in the same descriptive Firestore vocabulary that the application class and LiveChatActivity are moving to, and they should behave exactly as they do now.

Right now the controller attaches three listeners. One is on the adminProfiles collection, capped at 50 and sent to a QueryListener. One is on the session's document in chats, sent to BannerUpdateCallback(this, 1). The last is on that document's messages subcollection, limited to 1 and sent to BannerUpdateCallback(this, 0), with an ordering passed to f(2). That ordering is the murky part. Elsewhere the messages collection is being ordered with orderBy("sentAt", 1), so f(2) is probably the sentAt ordering with the other direction flag. I'll write it as orderBy("sentAt", 2) and keep the argument 2 as it is, so the "latest message" banner still picks the same document. I'm not fixing a direction name from the number here. The other calls map directly to collection, document, limit and addSnapshotListener. I'll keep the leading 1 argument on the two query listeners, because it matches the existing overloads.

This is a rename only. The empty-documentId guards, the separate reads from vip_session, and the final hideBannerRunnable post all stay untouched. The field types for the three registrations probably need to follow the ListenerRegistration type used in the other classes, and I still need to check that. A test should confirm that each listener targets the same path, ordering and limit, and that nothing attaches when documentId is empty.